The view-binding classes call binding helpers with unclear single-letter names, for example Utils.b for views looked up in the source and Utils.c for casting views that were already found. Anyone reading or maintaining these bindings cannot tell what each call does, and a mismatch with the helper's real API is easy to miss. Every binding class, VpFragment_ViewBinding included, should use clear, descriptive helper calls.

The VpFragment_ViewBinding constructor binds six fields: vpFgImg, mText, mExit, mRb1, mRb2 and mRb3. Each one goes through Utils.b with the source view, an id, a "field '...'" description and the expected class. In the other binding classes, Utils.c is used on a view that Utils.findRequiredView has already looked up. It looks like b finds a required view and casts it, and c only casts. The same names also show up next to the readable findRequiredView, which makes the mix hard to follow. I'll change this constructor to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay the same, so the binding behaviour should not change.

The sibling classes need the same rewrite: b becomes findRequiredViewAsType and c becomes castView. That covers UpdateExpActivity_ViewBinding, AddExpDetailActivity_ViewBinding, NewUpdateExpActivity_ViewBinding and probably others, so I still need to search the project for leftover calls. I also need to confirm that the Utils class on the classpath really provides these signatures. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types.